The boolean parameter on the one-argument getters in CloudServiceUnsubscriptionResponse has a different name in each response/request class. Elsewhere it is create, _create, canReturnNull, useDefaultsForNull, defValue, valueHolder or noAutoCreate. Several of those names suggest the opposite of what the flag does. Give it one consistent, accurate name across the classes so callers and readers aren't misled.

In this class, getError(boolean), getCloudServiceDetails(boolean) and getMetaInfo(boolean) already behave the same way. With the flag true they delegate to the no-arg getter, which, per the class comment, always returns a non-null object and stores it. With the flag false they return the raw field, which may be null. That part is fine. The problem is the naming across the sibling classes. Names like canReturnNull and noAutoCreate read as the reverse of what true actually does. So I'm settling on init everywhere, which says "initialize if null."

This is a parameter rename only. Branch logic and return values stay exactly the same. Java callers pass the flag positionally, so no call sites change. The doc comments mentioning getError(false) still hold. Any comments that name the old parameter, such as useDefaultsForNull in WebConsoleForClientResp's javadoc, probably need a look so the text matches. A test only needs to pin down that true gives a non-null stored value and false on a fresh object gives null.